The forecast cache keeps a static flag recording whether the first page title is "Tomorrow" rather than a day name. Its current name, `headerIsRow`, says nothing about that, so the day-rollover logic that rewrites titles when a cached forecast is a few days old is hard to follow. Please give the flag a name that states its meaning, and tidy the redundant string conversion in the title parsing. Behaviour must stay exactly the same.

In `scriptFinished`, the script result is split on spaces into `titles`, each entry is trimmed and checked, and then a static boolean is set if the first title, lowercased, ends with "row". That is a roundabout way of asking whether the first title is "Tomorrow". When the network has failed and the cached data is `days` old, the branches for `days` equal to 1, 2 and 3 use this flag to decide how to shift titles: for example, with one day elapsed, the first title becomes "Today". After any elapsed days the flag is cleared, because the old first title no longer reads "Tomorrow". The logic itself is fine. The name `headerIsRow` just hides what the flag means.

I am renaming it to `firstTitleIsTomorrow` everywhere it is used: the declaration, the assignment after parsing, the three `days` branches and the reset when `days>0`. The field is public and static, so code elsewhere in the project might read it. I still need to search for other uses before renaming, since any missed reference will break the build. I am keeping the existing "row" suffix check rather than comparing against the whole word "tomorrow", because tightening the match could change which titles count, and this change must not alter behaviour.

While I am in this code, `value.toString()` does nothing extra on a String, so I will split `value` directly. Its output is the same. A check worth keeping for the shift logic: when the first title is "Tomorrow", a cache that is one day old should show "Today" first, and the flag should be false afterwards.